Duplicate-method detection for a newly generated test fails when the generated file holds the combined test class instead of a single method. Today it asserts that there is exactly one method and compares only that one. It should find a duplicate among whichever methods are actually new relative to the existing file.

Right now, after checking there is one test class, the code asserts the class has exactly one method. It passes testMethods[0] to methodFinder together with the existing file's classes. The generated file is now the combined test class, so it carries every method the file already has plus the new ones. That makes the single-method assertion wrong. With assertions disabled, the first method is probably one that already exists in the file, and it would trivially "match" itself.

I want to keep only the methods whose name appears in none of the file's classes. I check this with findMethodsByName(name, false) returning an empty array. Each of those goes through methodFinder, and I return the first match. Matching by name means an overload of an existing method counts as not new. That is acceptable, I think, but it is worth noting. A test should cover a combined class with an existing method and a new duplicate body, and should also confirm that the pre-existing methods never report themselves.